Looking up a child of a control record can scan past the record's end into the next command's bytes. A control without the requested child may then match unrelated data. Lookups should stay strictly within the control's own record.

In ControlList, findChild walks child records, each a type byte followed by a two-byte length and its data. It stops once pos reaches start + length. But callers pass start as the record's offset + 3, just past the header. They pass length as the whole record's length from LengthTable, with the header included. So the bound runs 3 bytes too far, and a byte in the following command can be read as a child type. The fix is to stop at start - 3 + length, the record's real end. I prefer this to changing what callers pass, because their convention is used elsewhere. I also document that convention above the method. Separately, the focus offset is now looked up through focusableAreas.getOffset instead of positionOf, probably to follow that class's current API. I still need to check the call sites.

A test should build a control followed directly by another command whose first byte equals the requested child type. findChild should return -1 for that type. It should still find a child that sits last in the record.